When the gateway returns a sub-device ticket list and the entry for the target device has an empty ticket, the task sets neither a result nor an error. Callers are left waiting with no outcome. This case should fail with the usual "result is null" error.

Right now, when the loop over the returned tickets finds an entry matching the target device, it returns unconditionally. With a non-empty ticket that is fine, because setResult has already been called. With an empty ticket, though, we return before reaching the setError call after the loop. The task then finishes its response handling without completing either way, and any listener or blocking caller probably never hears back.

The smallest fix is to return only inside the non-empty branch and otherwise break out of the loop. That way an empty ticket falls through to the same setError with errorCodeIfFail and the same message already used for an empty list or no match. I prefer this to adding a second setError inside the loop, because it keeps a single failure path and one message. Since break only leaves the inner loop, I need to check that nothing between that loop and the setError runs or completes the task. A test should cover three cases: a match with an empty ticket reports the error, a match with a valid ticket still returns the bytes and reports no error, and an empty list still reports the error.